The test harness that drives the app in a simulated device covers only part of what a user does. Tests can launch the app and follow into a newly started screen, but they cannot open a link into the app, go back to the previous screen so it gets the result it asked for, wait for something that finishes in the background, complete a purchase on the premium screen, or read the text of a single dialog or overlay. The waterfall ad tests and the premium and match flows need all of these to run the way they run on a device.

Right now the harness starts the launcher activity by resolving the MAIN/LAUNCHER intent and passing it to `open`. `open` builds the activity with Robolectric, runs `setup()`, settles and returns the activity. It keeps nothing else. `next` takes the activity's last started intent and opens it as a fresh activity. The new screen has no idea who started it, even if it was started for a result. Once an activity is handed back, its controller is gone. That means a test has no way to move the earlier screen through its lifecycle when the user returns to it.

Going back is the core gap. On a device the starter is paused and stopped while the other screen shows. When the top screen finishes, the starter restarts, gets `onActivityResult` if it asked for one, and then resumes. To do that I need the starter's controller, so `open` will store it in a map keyed by the activity. I'm using a `WeakHashMap` so that activities from earlier tests don't build up in a static field. `back(finished, starter)` then runs pause, stop and restart on the starter's controller. If the finished activity has a calling activity, it delivers the finished activity's result code and result intent. After that it resumes and settles. If the starter didn't come through `open`, there is no controller and the lookup fails. That is acceptable because every screen in these tests is opened through `open`.

For the result to flow back, the finished screen has to know its caller. In `next` I peek at the next started-for-result entry before taking the intent. I only set the calling activity when that entry is the same intent object and its request code is not negative. A plain `startActivity` is recorded with a negative code, so it shouldn't count as a call for a result. Matching on identity ensures the flag is set only when the intent being opened really is the one started for a result, not an earlier one.

Links need their own entry point, `view(url)`. It builds an ACTION_VIEW intent with the BROWSABLE category, limits it to the app's package, and resolves it through the package manager, so the manifest decides which activity opens. It then reuses `open`, just as launching does.

The ad networks finish their loads in the background, so one `settle` call isn't always enough. `waitFor` settles and sleeps in a loop until the condition holds, with a 30-second cap. It returns quietly when the time runs out, so callers must still assert on what they waited for. Ads also show up as dialogs or as views added on top of the screen. For those, I'm splitting `texts` so it can take any view, and the activity version will pass in its decor view. The premium screen needs a helper that presses its buy button and hands the store's answer back to the screen as the device would. `click` already settles after the click.

Tests should confirm several things. A link opens the activity the manifest assigns to it. A screen started for a result reports its caller, and one started normally does not. `back` sends the result to a starter that asked for one, leaves one that didn't ask without a result, and leaves the starter resumed. The interstitial waterfall tests should use `waitFor` and the view form of `texts` to show each network's ad and close it.